The shared UI helpers in ui.util are loose top-level extension functions, such as finishRefreshLoad, sign on a parameter map, and bind on ViewPager2. They are hard to find and easy to collide with other extensions. The card screens should call these helpers through clearly named holder objects, so that refresh, request-signing and tab-binding code is grouped and discoverable. Behaviour must not change.

CardAllFragment imports finishRefreshLoad and sign straight from ui.util. It calls finishRefreshLoad(mLoadMore, mCardAdapter, mBinding.refreshCard, it) when cardList emits. In the delete confirmation it calls parameters.sign() after putting id and shopId into the map. CardActivity calls mBinding.viewPager2.bind(...) in the same extension style. The helpers now live in named objects elsewhere: RefreshUtils.applyPage, RequestParams.prepare and TabBinder.bind. So I switch the imports and call sites to those objects. The arguments stay the same, except that the receiver becomes an explicit argument where an extension was used before.

The order of operations matters. The signing call has to stay after id and shopId are added, as the existing comment says, so the signature covers them. The object versions are probably meant to behave exactly like the old extensions. That still needs a look, because RequestParams.prepare may do more than sign. Other modules probably use the old top-level names too, and all of them must be migrated together or the build breaks. A test should check that the prepared map for a delete still carries a correct signature over id and shopId. It should also check that page results still finish refresh and load-more as before.